The LuckyNumberBinding constructor does not compile because it reads the view array and a header view before calling super, which plain Java does not allow. It needs to build again with the same views handed to the base binding and the root tag still cleared.

Today the public constructor calls androidx.databinding.n_2.r with 7 slots and VIEW_INDEXES, casts slot 1 to a MaterialTextView, and only then calls super with slots 6, 4, 5, 3 and 2. Java requires super to be the first statement, so the constructor is rejected. I can't just move the super call to the top, because its arguments come from that array. Calling r once per argument inside super would repeat the lookup several times. A static helper doesn't fit either, since every argument needs the same array. So the public constructor delegates through this(...) to a private constructor that takes the root and the array. The lookup runs exactly once, and super becomes the first call.

The body keeps its order. It reads headerText from slot 1, clears the tag on the ConstraintLayout in slot 0, then calls y(root) and p(). The slot count stays 7. The sibling bindings share the same fault and probably get the same shape. A test should inflate the layout, check that each base field is the view at its index, and check that the root tag is null.